The test code that simulates a web page's redirect reaching the web view's client is written out three times: in the web TAN screen helper, in the CAS login activity test and in the TAN process activity test. Each copy builds the same fake redirect request by hand. There should be one shared way to do this, so the copies cannot drift apart and the tests stay short.

Right now WebTanScreen, after posting the released form, reads the Location header and hands it to the web view's client through shouldOverrideUrlLoading. It builds an anonymous WebResourceRequest inline: a GET for the main frame, marked as a redirect, with no gesture and no headers. CASLoginActivityTest and TanProcessActivityTest each have a private follow helper that builds the same anonymous request, so both carry their own WebResourceRequest and Map imports. If one copy changes, for example to send headers or to drop the redirect flag, the three stop agreeing on what "the web view follows a redirect" means.

WebTanScreen already lives in testsupport and both tests can reach it, so I am moving the inline block into a public static follow(WebView, String) there. WebTanScreen's own redirect step calls it too. I am keeping the two private follow methods in the tests because their call sites read well; they just delegate now. TanProcessActivityTest's version still looks up the web view by R.id.tan_process_webview first. Both tests then drop their WebResourceRequest and Map imports, and each probably still needs a check that it has no other use for them. The behaviour stays the same, so the existing tests passing unchanged is the check.